The two shared fonts in the canvas class are misnamed. The font called "large" is created with MIDP size 8, which is the small size, and the font called "small" uses size 0, which is medium. The comment next to them repeats the mistake. Anyone adding UI code who picks the "large" font for emphasis gets the smallest text on screen. The fonts should be named after the sizes they really are, and every screen that uses them should keep exactly the same appearance. That covers the battle screen, the menu screen and the loading screen.

Right now `GameCanvas` builds `largeFont` with `Font.getFont(64, 0, 8)` and `smallFont` with `Font.getFont(64, 0, 0)`. The comment above them says size 8 is large and size 0 is medium. That is wrong. In MIDP, `SIZE_SMALL` is 8, `SIZE_MEDIUM` is 0 and `SIZE_LARGE` is 16. So `largeFont` is really the small proportional plain font, and `smallFont` is really the medium one. In `BattleScreen`, the "large" font drives the dialogue text panel, the quest select list and the queued message popups. The "small" font draws the location banner, the "~ The End ~" caption and the low-HP warning label. The text itself looks fine. Only the names lie, and they point a maintainer the wrong way.

I see two ways to fix this. I could keep the names and change the size arguments so that "large" really is large. That would enlarge every dialogue box and menu. It would also break layout that was tuned to the current metrics, such as the panel height of `2 * getHeight() + 2` in `enterMenu`, the fixed 20-pixel row pitch in the select menu, and the yes/no button sizes computed in `GameCanvas`. I don't want to change visuals. The other way is to rename to match reality: the size-8 font becomes `smallFont` and the size-0 font becomes `mediumFont`. I'll also write the constructor calls with `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL` and `Font.SIZE_MEDIUM` instead of the bare numbers, so the wrong comment can simply go away.

The main trap is that the name `smallFont` survives but changes meaning. Every existing use of `smallFont` has to become `mediumFont` before, or together with, every use of `largeFont` becoming `smallFont`. If I do them in the wrong order, I merge the two fonts into one. In `BattleScreen`, that means the banner code in both render paths, the ending caption and the HP warning go to `mediumFont`. `enterMenu`, the text-panel draw offset, the hint setup, `buildSelectList`, the select-list render and `renderMessage` go to `smallFont`. In `enterMenu` and the panel draw, the height arithmetic has to reference the same font the panel is set to, or the vertical centring drifts.

The same swap is needed elsewhere. In `GameCanvas`, the yes/no button widths, `buttonHeight` and the "Loading..." text move to `smallFont`. In `MenuScreen`, the default page font, the help ticker width and font, the quest objective text and the action button all change. `drawTitledFrame` needs care. It sets the title font, draws, then restores the body font for its callers. After the rename, the title uses `smallFont` and the restore uses `mediumFont`, and its doc comment should say "small font" instead of "large font". While I'm in `GameCanvas`, I'll also drop the stale character-literal comments on the switch cases and give the ignored sleep exception a plain name. Neither touches behaviour.

Once everything is switched, I'll search the whole project for any remaining reference to `largeFont`. A leftover use would stop the build, which is the easy case. A `smallFont` reference that I forget to move is worse, because it still compiles but silently shrinks that text. So I'll check each `smallFont` use against the font it resolved to before the rename, not only the ones in these three files.

The test should pin down that nothing looks different. Each screen should render with the same `Font` metrics as before: banner, ending caption, dialogue panel, select menu, message popup, menu pages, ticker and loading text. The button width and height values computed in `GameCanvas` should be unchanged. A simple assertion is also worth having: `smallFont.getSize()` equals `Font.SIZE_SMALL` and `mediumFont.getSize()` equals `Font.SIZE_MEDIUM`. That stops the names from drifting away from the real sizes again.